Event posting in PersionDynamicActivity goes through the opaque class name `de.greenrobot.event.c` and calls like `c.a().c(...)`. That hides what is going on and breaks with the rest of the app's event code. Deleting a dynamic should post `DynamicDeletedEvent` through the readable, standard EventBus API, as the other screens are being moved to do.

Right now PersionDynamicActivity imports `de.greenrobot.event.c`. When a dynamic is deleted, it removes the item at `subPager.getCurrentItem()` from `dynamicList` and notifies the adapter. It then calls `c.a().c(new DynamicDeletedEvent(removePosition))`. The name `c` is unclear, and the bus access and the post call can't be told apart from unrelated single-letter methods. Other files are moving to `EventBus.getDefault().post(...)`, with `register`/`unregister` in place of `a`/`b`. So I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().post`. I'll keep the removal order and the payload the same, because subscribers probably treat the index as the removed position.

Every remaining use of `c` in this file also has to move to the new name, since the old import is going away. That includes any register or unregister calls, which I still need to check. A quick test should confirm that deleting an item posts exactly one `DynamicDeletedEvent` carrying the pager's index from before the deletion.